The ROI classes send change notifications using bare integer codes: 6 for a move, 7 for a resize, 9 for an extents change, 10 for a property change. Someone reading OriginROI, OriginROI2, OriginListROI2 or PolylineROI cannot tell what kind of event is being fired without looking up the numbers elsewhere. The same numbers appear again in listener switch statements, so a typo or drift between sender and receiver would go unnoticed. I want every notification call site to say in words which event it raises. Each event must stay exactly what it is today.

Right now every ROI reports changes through getNotifier().fireNotification (or notifier_ directly in parts of PolylineROI) with an int literal as the event type. In OriginROI the drawToEdge setter fires 10 when drawToEdge_ becomes true and 9 when it becomes false. The end of a move fires 6. The end of a size drag fires 7 when ok is true. The end of the rotation-handle drag also fires 6. The x, y, angle and radius setters each fire 9, and the combined location setter fires 9 only when x, y or the angle actually changed. OriginListROI2 listens to its members and switches on 6, 7, 8 and 9 to invalidate its cached origin list. So the numbers carry meaning on both the sending and the receiving side, but nothing in these classes says what that meaning is.

The fix I want is to name these codes in one place that both sides already share: the notification event type, as NotificationEvent.ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED and ROI_PROPERTIES_CHANGED. I still need to check whether NotificationEvent already defines them. If it doesn't, I'll add them with the same int values. The listener switches need compile-time constants for their case labels, so these have to be static final ints. An enum would force changes to the fireNotification signature and to every listener, which is far more churn than this needs. Per-class private constants would bring back exactly the drift I'm trying to remove.

The main thing to keep intact is behaviour. I'm mapping each literal to its constant and nothing else. One oddity stays as it is: the rotate-drag completion in OriginROI fires 6, so it becomes ROI_MOVED, not ROI_ROTATED. OriginROI2 fires 6 at the end of its angle drag as well. Switching those to ROI_ROTATED might look tidier, but it would change what listeners receive. The asymmetry in setDrawToEdge also stays: true maps to ROI_PROPERTIES_CHANGED and false to ROI_EXTENTS_MODIFIED. Ordering stays too, so each notification keeps its place relative to the matching property-change events and fireExtentsEditedEvent, and the comments about null old and new values still hold.

Beyond OriginROI, the same substitution goes into OriginROI2, OriginListROI2, PolylineROI and probably other ROI classes. That includes the case labels in OriginListROI2's member listener, where 8 becomes ROI_ROTATED. I should search the project for any remaining fireNotification calls or getType() comparisons that still use literals, because a listener left on raw numbers would keep working but would undercut the point of the change. I also need to confirm that each touched file imports NotificationEvent or lives in the same package.

Edge cases are limited because the values don't change. The one risk is a constant whose value doesn't match the literal it replaces, say ROI_EXTENTS_MODIFIED ending up as something other than 9. That would silently reroute events, and OriginListROI2 would stop invalidating its cache.

A test should pin the constants to their numeric values: 6, 7, 8, 9 and 10 for moved, sized, rotated, extents-modified and properties-changed. It should also check a few behaviours. setX on OriginROI delivers ROI_EXTENTS_MODIFIED. setDrawToEdge(true) delivers ROI_PROPERTIES_CHANGED. Changing a member of an OriginListROI2 still makes the list re-fire ROI_EXTENTS_MODIFIED and clear its cached extents.